The GraphQL fragment adapters, including PhoneNumberComponentAdapter and its siblings for text, send-request and link items, take their adapter, scalar-adapter and JSON reader/writer types from scattered packages (`api`, `y4`, `json.tree`) whose purpose is unclear. Different adapters also pull the same concepts from different places. We want every adapter built against the Apollo API types and the project's own `app.graphql.Adapters` string adapters. That gives them one consistent contract. Parsing and serialization of each fragment must stay exactly as it is today.

Right now PhoneNumberComponentAdapter implements an `Adapter` imported from `api`. Its static `read` takes a `JsonReader` from `json.tree` and a `CustomScalarAdapters` from `api`. Its static `write` takes the matching `JsonWriter`. It decodes `_id`, `title` and `phoneNumber` with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, both from `api`. `read` loops on `reader.selectName(RESPONSE_NAMES)` and maps cases 0 to 2 onto the three fields. Any other index falls to the default branch, where a missing `_id` makes `Utils.missingField` raise. `write` emits `_id`, `title` and `phoneNumber` in that order and reuses one `NullableAdapter` for both nullable strings.

The trouble is the mix of sources. LinkAdapter gets the same four types from `y4` instead of `api`. Neither package name says what it is, so an adapter can't be swapped or reasoned about against the Apollo runtime that actually drives the reads. I want each adapter to declare plainly that it implements `com.apollographql.apollo.api.Adapter`. It should read and write through that library's `json.JsonReader` and `json.JsonWriter` and take its `CustomScalarAdapters` and `NullableAdapter` from the same place. The string adapters themselves should come from `app.graphql.Adapters`.

I'll write these as fully qualified names at each use and drop the old imports. I won't just swap the import lines. There are three classes called `Adapters` in play: the two old ones, from `api` and `y4`, and `app.graphql.Adapters`. Spelling the owner out at every call site keeps a stray import from quietly binding the wrong one, and it makes each call show where its types come from. It's wordier, but in these small adapters that cost is low, and every sibling adapter gets the same treatment so they read alike.

Behaviour has to stay identical. The `(String)` casts remain and so do the `NullChecks.checkParameter` calls. The `selectName` switch, the default branch with `Utils.missingField`, and the `_id`/`title`/`phoneNumber` key order in `write` all stay as they are. The one thing I'm relying on is that `app.graphql.Adapters.StringAdapter` and `NullableStringAdapter` act like the old ones. A null `title` or `phoneNumber` must still go out as JSON null and come back as null, and a null value fed to the non-null `StringAdapter` should still fail the way it did. That still needs a look.

The same edit applies to TextComponentAdapter, SendRequestComponentAdapter and LinkAdapter, plus whatever other adapters use these packages. After that I'll search for leftover references to `api.`, `y4.` and `json.tree.` so nothing still depends on them. A test should round-trip a PhoneNumberComponent through `write` and then `read` and check that all three fields survive, including nulls for `title` and `phoneNumber`. It should also check that an object without `_id` still raises through `Utils.missingField`, and that an unknown key in the input doesn't break decoding.